ColorReplace no longer builds against the colour-resolution API. ColorFormat.resolveColor now appears to return an ArgbColor directly, and ColorReplace still calls toArgb() on the result. ColorReplace should use the resolved colour as it is, and colour replacement on images must give exactly the same pixels as before.

Today apply() calls colorFormat.resolveColor(slide, color) and converts the result with toArgb() to get a com.aspose.slides.internal.drawing2.ArgbColor. It then packs getR, getG and getB, each masked with 0xFF, into hexRgb for the B, G, R, A pixel layout. Per the existing comment, the alpha byte at index x+3 is never written. Since resolveColor is now typed to return the ArgbColor, the extra conversion is redundant at best and a type error at worst. The fix is to assign the resolved value directly. I could add a small adapter or keep a toArgb shim on the colour type, but that would keep two representations alive for no gain.

ColorFormatWrapper.setColor makes the same move and passes the ArgbColor straight through. Other callers of resolveColor probably need the same treatment and still need a look. A test should run a colour replacement and check two things: the written B, G and R bytes match the resolved colour's channels, and the alpha bytes and buffer length stay unchanged.